The fragments no longer line up with the shared base fragment's hook names. That base now expects the layout, binding-variable, observer-setup and cleanup hooks under its own naming. AppSettingFragment and its sibling fragments still use the old names, so their @Override methods no longer match and the module fails to build.

AppSettingFragment extends BaseFragment and overrides getLayoutId (returning R.layout.fragment_app_setting), getVariableId (returning 5) and an empty initObservers. BaseFragment's hook names have moved to initContentView, initVariableId and initViewObservable, so these @Override annotations no longer bind to anything. I'm renaming the three methods to match and keeping their bodies and signatures, including the inflater, container and savedInstanceState parameters. This is better than adding forwarding methods or keeping both names, which would leave dead hooks that the base never calls.

The same rename applies to AuthPhoneFragment, CustomerServiceFragment, BambooFragment, EditDataFragment and FiexdLocationFragment. BambooFragment's unregisterEvents also becomes release, and its popup binding setter becomes setViewModel. Comments that name the old hooks need updating too. The variable id 5 is unchanged, but it should probably still be checked against the generated BR id. The main test is that the module compiles and that a debug run shows the screen inflating with its view model bound.